When I switch between tabs on the search screen, the keyword history sometimes shows entries from a tab I already left, or jumps back to them when that tab's stored keywords change. The history list should only ever show the keywords for the tab that is currently active, so that users don't see, or act on, the wrong search history.

Right now initSearch stores the search type and then calls appDatabase.keywordDao().getAll(searchType).observe(this, ...) each time it runs. The callback assigns mKeywords and calls mBinding.searchLayout.replaceAll. Nothing removes the earlier observation, and the activity stays alive, so each time the tab changes another live query is added. Every earlier source keeps firing. When an old tab's keywords change, or its emission arrives after the new one, mKeywords and the layout get overwritten with the wrong history. Over time the observers pile up for the life of the screen.

To fix this I'll keep the current LiveData in a field, mKeywordsLiveData. Before observing a new source I call removeObservers(this) on the previous one. The lambda is new on every call, so I can't pass it to removeObserver, but clearing by owner on that one source works fine. On the first call the field is null, so I need a null check. A test should switch types several times, then change keywords stored under an earlier type, and confirm that mKeywords and the layout still hold only the active type's list.